The publish test selects the first two stills by clicking list positions 1 and 2 with no view. Those positions do not account for the list's header rows, and the click carries no actual row. The test should tap the real rows of the first two stills, so it exercises the same path a user does.

Right now the test waits for SelectPictureFirstStepActivity.dramaBeanList to hold two entries. It then calls performItemClick(null, 1, 0) and performItemClick(null, 2, 0) on the refreshable ListView inside the PullToRefreshListView. Passing null means any click handler that reads the clicked view gets nothing. The hard-coded 1 and 2 also assume exactly one header row, and the PullToRefreshListView probably adds its own header, so those positions may not be the first two stills.

I'll let the UI settle for a moment so the rows exist as children. Then for each of the first two stills I take the child just past getHeaderViewsCount(), and click it using getPositionForView(row) so the view and its position match. This assumes the list has not scrolled, since child indices are relative to the visible rows. The test should show that two stills reach the next step, SelectPictureTwoStepActivity.